On the homepage new-video class screen, refreshing when the first page now comes back empty leaves the old rows on screen, because nothing is sent to observers. After a refresh that returns no items, the list should clear rather than keep showing outdated entries.

Right now, after showContentView(), homepagenewvideoclassList receives Pair(page, data.list) only when data?.list is non-null and non-empty. That works for appending pages. On a refresh, though, an empty first page posts nothing. Whatever observes the LiveData probably clears or replaces its adapter rows only when it gets page 1, so it keeps the stale items. refreshSuccess still gets a count of 0, so the loading state finishes, but the data never changes.

I'll keep the non-empty rule and add a page == 1 exception, so an empty later page still does not post and does not disturb rows already loaded. For page 1, data?.list may be null, so I post an empty ArrayList instead of a null list. The observer probably treats page 1 as "replace", but that still needs a look. A test should check that an empty or null first page emits Pair(1, emptyList), and that an empty page 2 emits nothing.